ProfileBindingBase does not compile against the project as it stands. It imports ToolbarBinding from a package path that no longer resolves, and its constructor takes a component of type `androidx.databinding.c_2`, which is unclear and does not match the data binding API. The binding classes need to build again.

Today ProfileBindingBase imports `app.toolbar.ToolbarBinding`. Its constructor takes `androidx.databinding.c_2` and passes it straight to `super(component, view, 0)` on ViewDataBinding. The imports and superclass come from `androidx.databinding`, so the component argument should be `androidx.databinding.DataBindingComponent`. `c_2` is an unclear name that probably breaks the super call. ToolbarBinding already appears to live in the `toolbar` package, which MainTabsBindingBase imports, so the `app.toolbar` path is stale.

I'll fix just those two points and leave the field assignments to `includedLayout` and `icon` alone. Aliasing `c_2` would only hide the mismatch. NotificationBinding and ProfileBinding extend or feed these base constructors, and other binding classes use the same constructor type, so they all have to move together. Otherwise the super calls won't match. Whether ProfileMenuBindingBase is already updated still needs a look. A useful test is that NotificationBinding still gets its ToolbarBinding and ImageView, with `includedLayout` null when the toolbar include is absent.